Logging and resource-string helpers are scattered across several packages with inconsistent names. AppLog lives in different packages depending on the file, and string lookups go through ResourceUtil here and differently named helpers elsewhere. Pay-screen code such as handleOK should use the same logging and resource helpers as the rest of the app, so there is one place to read strings and one logging API.

In this file, handleOK reports a negative cashAmount through ResourceUtil.getString plus DecimalUtil.format of cashAmount3. On landiERP it logs the built order info with AppLog.d from the log package. Other screens are moving to a single resources.ImageOptions helper and to logging.AppLog. ImageOptions exposes getString(resId) and a varargs overload that both read through ManagerApp. So here I switch the imports to logging.AppLog and resources.ImageOptions, and replace ResourceUtil.getString with ImageOptions.getString. The message text and the early return false stay the same. I considered keeping ResourceUtil as a thin wrapper, but that leaves two string helpers when the goal is one.

The AppLog call becomes AppLog.debug with the same tag "dbg" and message. I still need to check that logging.AppLog actually has debug(String, String), because in the menu screen it is used through log(...). The logger.AppLogger import stays as it is. Every other caller of ResourceUtil and the old log package in the project has to move as well, or the build breaks wherever they remain. A test should check that a negative cash amount still shows the order_can_not_less_than text followed by the formatted amount and returns false.